The restart lambda in SubscriptionPaywall's composable is a class named SetupScreenBinder. That name suggests a setup screen, not the paywall it re-invokes, which misleads anyone reading or debugging recomposition. It should carry a name that matches the paywall content it renders.

When `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, the composable stores a `SetupScreenBinder` as `scopeUpdate.block`. That object implements `Function2` and holds the render arguments, including `user`, `options`, the state and message strings, the callback functions, `leading`, `trailing` and `defaults`, so it can replay the call. The class's behaviour is fine. Only its name is wrong, because it points at a setup screen instead of the subscription paywall. The fix is a pure rename of the class and its constructor, with the file moved to match, so that it reads as the paywall's content.

I keep the constructor signature and the argument order unchanged. The class comment warns that several neighbouring parameters share a type, such as the `Function0` callbacks, so a swap would still compile. Any other references to the old name probably need updating too, and I should search the project for them. A test should check that the restart block is still built and still replays the paywall with the same arguments in the same positions.